The player accessibility wiring in the DI module is hard to follow. The three bindings that supply a PlayerA11yService to the factory, alt factory and holder paths each pull from a different class: the plain service, an "Alt" variant and a base class. The module also imports the bitmap repository from the imaging package. The goal is one player accessibility service class behind all three qualified bindings, the interface type taken from the video UI a11y package, the repository imported from the bitmap package, and the alt thumbnail binding kept module-internal.

Today PlatformModule has three methods that each return a PlayerA11yService, and each is qualified with @Named for the provider that follows it. bindService takes a PlayerA11yServiceAlt. bindServiceAlt takes a PlayerA11yServiceBase. The holder path probably uses PlayerA11yServiceImpl, since that class is already imported. The doc comment says openly that they come from different classes. That spread is the problem: the factory, alt factory and holder can each end up with a different implementation of the same interface. The new factory and holder files now type everything against tv.tou.android.video.ui.a11y.PlayerA11yService, so the module has to use that same interface too.

I am keeping the three @Named bindings rather than collapsing them into one unqualified binding. Each Named provider still feeds its own factory or holder, and removing the qualifiers would change how those providers are resolved. I only point bindService and bindServiceAlt at PlayerA11yServiceImpl, drop the imports for PlayerA11yService (the old accessibility one), PlayerA11yServiceAlt and PlayerA11yServiceBase, and reword the comment so it matches the new wiring. The BitmapRepository import moves from imaging to bitmap, next to the other bitmap types. bindFnAnalyticsAlt becomes internal, since nothing outside the module should call it.

Some things still need a look. I need to check whether PlayerA11yServiceImpl implements the new interface type. I also need to check whether any other code still refers to the Alt or Base classes, or to imaging.BitmapRepository. A test should resolve each of the three Named providers and assert that each yields a PlayerA11yServiceImpl. It should also check that the factory's create() returns a fresh instance from the provider on every call, while the holder keeps the first instance it gets.